Verifying an on-transition SwcModeSwitchEvent crashes when either of its two modes has no resolved target mode declaration. It should not crash. It should report nothing about constr_4003 for such modes: neither the "same declaration" message nor the "different groups" message. Other findings for the event, such as the runnable-with-WaitPoint message, must still be reported.

For an event with exactly two modes, the verifier takes each mode's target declaration from getTargetModeDeclaration. It compares the two by identity, and if they differ it compares their declaration groups. When both declarations are null, the identity test succeeds. The code then calls getShortName on a null reference while building the SWC_MODE_SWITCH_EVENT_ON_TRANSITION_WITH_SAME_MODE_DECLARATIONS status. When only one is null, the else branch calls getModeDeclarationGroupOfModeDeclaration on it. Either way an exception ends the verification of the whole event. An unresolved reference can probably come from an incomplete model, and that should produce diagnostics, not a crash.

I will keep the structure and add null guards. The same-declaration branch needs modeDeclaration1 to be non-null, which makes modeDeclaration2 non-null too. The group branch needs both to be non-null. Stating "a mode without a resolved declaration takes part in neither check" in the comment keeps the intent clear. I will not report the unresolved reference here, because that is probably another verifier's job and worth a check. I also will not skip the whole block, because a partly resolved pair must still avoid a false group message. The test should set the event to ONTRANSITION with two mode refs that have null targets. It should then assert that the only code produced is CODE_RUNNABLE_ENTITY_WITH_WAIT_POINT_IS_TRIGGERED_BY_MODESWITCHEVENT, with no exception and no constr_4003 status.